Our fragments subclass a base fragment, BaseViewModelFragment, that lives in a loose, unclearly named package (`unnamed`). It should sit alongside the other MVVM base classes in the common mvvm package, such as MvvmBaseActivity and BaseViewModel, so that fragments and activities share one place and one naming scheme. That makes the base classes easier to find and maintain.

VideoDetectListFragment currently extends unnamed.BaseViewModelFragment, parameterised with PortalHomeBinding3 and BaseViewModel. The activity-side counterpart, MvvmBaseActivity, and BaseViewModel already live in com.ralsadex.common.mvvm, so the fragment base is the odd one out. I'm moving the class into that package under the name BaseMvvmFragment, which puts Base before Mvvm, unlike MvvmBaseActivity. I'm doing a real relocation rather than leaving a typealias or a shim in the old package, because a leftover shim keeps the ambiguity alive and invites new code to import the old name.

In this file only the import and the supertype change. The two type parameters stay the same, so whatever members the fragment overrides should resolve against the moved class unchanged. That only holds if the moved class keeps its API as it is, and I still need to check that. Every other subclass has to switch too: Kotlin and Java fragments, the abstract BaseContentFragment, and the cast in ChangeListener that calls showLoading. There is no behaviour to test. A full build of all modules will confirm that no reference to the old class is left.